When a mask asks for a tab control to be created right after it opens, the tab control can end up on the wrong mask or fail with 7804. This happens because the keyboard focus has not yet reached that mask's window. The tab control should always attach to the mask that asked for it (saveMaske), whatever the current focus state.

Today the tab-control creation method takes its target mask only from fokusMaske(), meaning whichever mask currently owns the focus. It returns 7804 when there is none. Focus arrives asynchronously, though. Just after a mask window opens, or while a button is grabbing focus from a click, fokusMaske() can be null or can still name a different mask. The caller already hands over saveMaske, the number of the mask that is calling. So the fix is to prefer that mask. If the focus mask is null or its masknr1 differs from saveMaske, I look it up with maskeMitNummer(saveMaske). I fall back to the focus mask only when that lookup finds nothing, which keeps the old behaviour for callers whose number resolves to no mask. A mask still of some sort yields 7804 as before only when neither lookup produces one. I keep the variable final for the later uses.

The test helper druecken now gives the button focus before doClick, the way a real mouse click does. That moves focus away from the mask and should pin down that a tab control created from a button action still lands on the calling mask.